The TCP printer manager has several small faults. Connect logging crashes when the address is not a String. Clearing received data checks the wrong stream for status-channel calls. Printer discovery waits on after a receive timeout instead of sending the broadcast again. And a finished discovery run leaves the manager flagged as still discovering, so later discovery is blocked.

In connect, the debug log casts address to String before the instanceof check, so a non-String address throws ClassCastException and never reaches the intended parameter error. Using String.valueOf makes the log work for any object, and the check after it still rejects bad types. In the receive-data clearing method, the outer null test always looks at mInputStream, yet when methodID is 6 or 12 the code inside reads mStatusInputStream. That stream could be null while mInputStream is not, or the other way round. So I make the guard test the stream that will actually be used.

In the broadcast thread, a SocketTimeoutException currently just keeps waiting. I break out of the receive loop instead, so the next try sends the broadcast again. When the thread finishes, I clear mIsDiscoveryPrinter under mDiscoveryPrinterSync, but only if mBroadcastSendThread is still this thread, so a newer discovery is not cancelled. Tests should cover a non-String address, the methodID 6/12 stream choice, and whether a second discovery can start once the first completes.